Push notifications misbehave in three ways. When two pushes arrive, tapping the newer one opens the page meant for the earlier one: a settings push followed by a news link still lands on settings. A push whose extra is plain text rather than JSON (and not empty or "MqMessage") shows no notification at all. And in system settings the notification channel is listed under the literal text "channelName" instead of its intended name. Each tap should open the page its own push asks for, non-JSON extras should still produce a notification, and the channel should carry its real name.

All three problems sit in NotificationUtils. The channel one is the simplest. When the SDK is O or newer, the code builds a NotificationChannel from channelID and the quoted string "channelName" rather than the channelName variable. Users see that placeholder in the system's notification settings. The fix is to pass the variable.

The wrong-page problem comes from how setIntent builds its PendingIntents. Every branch calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. On S and above it also adds FLAG_IMMUTABLE. Android matches PendingIntents by request code and by Intent equality, and that equality ignores extras. So the second push finds the first push's still-live PendingIntent and gets it back with the old extras, because none of the flags asks for replacement. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras with the new intent's. It has to go into every getActivity branch, for both the S-and-above path and the older path, or some action types will still reuse stale data.

The code suggests another route: give each notification its own request code so the PendingIntents never match. I am not taking it now. It depends on how notification IDs are chosen elsewhere, which I would have to check first, while the flag change stays inside this method. I should be honest about its limit, though. Both notifications share one PendingIntent, so after the update the older notification probably also opens the newer page. That needs a follow-up look.

The missing-notification problem is in the parse step. setIntent calls JSON.parseObject on any extra that is not empty and not "MqMessage". Plain text makes it throw, and the exception escapes sendNotification before anything is posted; the existing comment even says so. I will wrap the parse in a try/catch, log a warning under TAG, and leave jsonObject null. Then action stays null and the code takes whatever branch handles a missing action, probably the default launch intent. I still need to check that this branch copes with a null jsonObject and does not dereference it. The alternative would be to catch the exception further up, in sendNotification, but then plain-text pushes would still show nothing. Treating bad input as "no action" keeps the notification visible.

A few edge cases need care. Extras that are empty or "MqMessage" already skip parsing, so nothing changes for them. An extra that parses as JSON but has no "action" key should behave the same as before. FLAG_UPDATE_CURRENT works alongside FLAG_IMMUTABLE, because immutability governs what senders may change, not the system's own update. So the S-and-above branches keep the immutability Android 12 requires.

The test should pin down the reported case. Sign in, deliver a push with a setting action, then a push with a link action and its own URL. Take the contentIntent of the first notification in the notifications list, the one the test treats as the newest. Launch MainActivity with its saved intent, and assert that the started WebActivity receives the second push's URL. Separate tests could cover a plain-text extra still producing a notification and the channel carrying its real name, but the tap routing is the regression that matters most.